We are moving to a newer Apollo runtime, and our hand-maintained operation classes (queries, mutations and subscriptions such as AllNonFootballForecastsDataWithAdsAndSportsQuery, OddsSubscription and ConfirmPhoneNumberMutation) no longer build against it. The runtime now expects every operation to parse its own responses, from either a stream or raw bytes, and to compose its own request body, with or without custom scalar adapters. It also changes how variables objects are declared. Each operation needs to work with the new contract so the app compiles again. Variable encoding and request behaviour must stay as they are today.

In this query, the private `variables` property is an anonymous object that implements `Operation.Variables` as an interface. The class comment says its getters read the constructor properties on every call, so it never holds a stale copy, and it is marked `@Transient`. Beyond that, the class supplies its name, its operation id ("4e677d07…") and its response mapping. It has nothing of its own for turning a raw response into a typed result or for building a request body. Under the new runtime that breaks the build in two places. `Operation.Variables` is now a class, so the object has to call its constructor. The `Operation` contract also requires parse overloads taking a `BufferedSource` or a `ByteString`, each with and without `ScalarTypeAdapters`, plus `composeRequestBody` with and without adapters.

The same gap exists in every operation, including OddsSubscription, SearchTournamentQuery, ConfirmPhoneNumberMutation and AuthByGoogleMutation, so I want one uniform shape in all of them. Only one method does real work: the source-plus-adapters `parse` hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant writes the bytes into an okio `Buffer` and calls that. The two no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. Chaining them this way keeps a single parsing path, so the overloads cannot drift apart. For request bodies I call `OperationRequestBodyComposer.compose(this, false, true, adapters)`. That means no auto-persisted query and the query document included, which is what a plain request sends. I still need to check that this call site sees `OperationRequestBodyComposer`, since this file does not import it in the lines I am touching.

I could write a custom parser per operation, or route parsing through the existing response field mapper by hand. That would duplicate logic the runtime already ships, and it would drift across the dozen-odd classes. A one-line delegation is easy to review and identical everywhere.

For variables, only the supertype call changes. The `valueMap` logic and its documented rule stay as they are: an undefined `Input` leaves its key out, while a defined `Input` holding null adds the key with a null value. `@Transient` and the live reads of constructor properties also stay untouched. New imports are needed for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. Other operations not listed here probably need the same treatment, and the compiler will point at each one.

Tests should check a few things. Parsing a fixture JSON through the `BufferedSource` overload and through the `ByteString` overload should give equal `Response` data. The no-adapter overloads should behave like passing `ScalarTypeAdapters.DEFAULT`. The composed body should contain the query document and the variables, with an undefined optional input absent and a defined-null one present as null. It is also worth checking that the variables object still survives serialization of the operation.